The video player and its subtitle and history helpers are full of casts that do nothing: float casts on values that are already promoted to float, a second cast on the other side of a division that is already floating-point, wrapper casts on values a typed map already returns, and a round trip through long for a list position. They produce a pile of "unnecessary cast" warnings and make the arithmetic harder to read. Please remove the redundant casts. Every computed size, offset, time, play rate and battery percentage must stay exactly the same.

In VideoActivity, almost every floating-point expression casts each operand on its own. Examples are (float) width / (float) height for the aspect ratios, (float) height * screenRatio for surface sizes, and (float) mVideoView.getCurrentPosition() / 1000.f for the media time. The casts work but are noise. I can drop many of them because Java's binary numeric promotion already converts the int operand once the other side is a float. The value is the same whether the int-to-float conversion is written out or implicit.

The rule I follow is to keep exactly one cast wherever both operands are ints. Without it the expression would become integer division. So the ratios become (float) width / height and (float) mScreenWidth / mScreenHeight, and the battery level becomes (float) level / scale. Removing both casts there would truncate the ratio and break the scaling and the battery display. Where one side is already a float, every cast goes: screenRatio, the scale factor f, and literals like 1000.f, 100.f and 0.001f. That covers height * screenRatio, width / screenRatio, mVideoWidth / f, Integer.parseInt(...) / 1000.f, mp.getDuration() / 1000.f, pos / 1000.f, and mPlayRate / 100.f and mStartUpPlayRate / 100.f for setPlayRate.

The expression mVideoWidth / f * mScreenHeight / mScreenWidth needs care. It evaluates left to right, so the first division already yields a float, and the later multiply and divide by ints stay floating-point. In mVideoHeight / f * ((float) mScreenWidth / mScreenHeight), the inner ratio still needs its cast because both of its operands are ints.

The related files get the same treatment. In SrtToText, the hours, minutes and seconds sum was computed in int and only cast afterwards. Dropping the cast leaves that int sum unchanged, and adding stMils * 0.001f promotes it to float, so the result matches. SmiToText's intTime / 1000.0f works the same way. MovieHistory's (Float) casts on the map lookups are probably redundant because the maps are typed, but I need to confirm their declared value types. In iMPlayer, acmi.position can go straight into mContextMenuSelectedItem and be used as the list index, with no long temporary and no int casts. That assumes the field is an int, which I need to check.

The one edge case is an accidental move from float to integer division. I am checking every site for that, especially the ratio comparison in the oversize branch, (float) mVideoWidth / mVideoHeight > (float) mScreenWidth / mScreenHeight, where each side still keeps its single leading cast. Nothing else changes: there are no new fields and no change in control flow.

A test should confirm the behaviour is unchanged using the worked figures in the comments. RATIO_FULL for 640x360 on 800x480 gives a 640x384 surface at y=12. RATIO_CUT_FULL gives 600x360 at x=-20. 1280x1024 on 800x480 with f of 3 gives a 568x341 surface. Progress 250 on a 5400 s movie seeks to 1350 s. Level 45 of scale 50 gives 90 percent. An SRT start of 00:01:02,500 parses to 62.5 seconds. A regression to integer division would show up most clearly in the aspect-ratio and battery cases.